The logging selector provider does not work on newer JDKs. It gets its delegate from a factory method that the platform no longer offers. It also does not implement the protocol-family variant of opening a datagram channel, so callers that ask for an IPv4- or IPv6-specific channel don't get the platform behaviour. Its check for whether a socket channel belongs to a Pipe can index past the end of a short stack trace. The provider should install and run cleanly on current runtimes, with every channel-opening path behaving as the platform's does.

Today the provider's delegate comes from DefaultSelectorProvider.create(). Recent runtimes expose the platform provider through get() instead, so that call has to change. The comment above the field still applies: we can't use SelectorProvider.provider(), because that would return this class itself. SelectorProvider also has openDatagramChannel(ProtocolFamily). I'll override it and forward to the delegate, as openPipe does, so a family-specific request reaches the platform implementation, which the base class leaves abstract. In openSocketChannel, the Pipe test reads new Throwable().getStackTrace()[3] without checking the length. An unusually shallow stack, or a VM that leaves out frames, would throw ArrayIndexOutOfBoundsException instead of handing back a channel. I'll guard it with stack.length > 3. A stack too short to hold the PipeImpl$Initializer frame can't belong to a Pipe, so the channel gets wrapped as usual.

This goes with the wrapper channels dropping their reflective calls to the delegate's protected implCloseSelectableChannel and implConfigureBlocking in favour of public close() and configureBlocking(). Those reflective calls are probably blocked on the same newer JDKs. The wrappers also gain bind, option and address forwarding, and the server channel gets a socket that wraps what it accepts. Tests should register the provider and check that opening a Pipe and a family-specific datagram channel both work. They should check that socket channels are still wrapped while Pipe-internal ones are not, and that closing or reconfiguring a wrapper leaves the delegate closed or in the matching blocking mode.